Two problems in the voice changer screen. Leaving it while a recording is still running leaves the microphone held and the WAV file unfinished. Tapping play before any voice effect has been applied fails with no feedback. Leaving mid-recording should end the take cleanly, and the early play tap should tell the user there is no processed result yet.

Right now onDestroy resets the executor and disposes the ffmpeg subscriber, but it does nothing about the recorder. If the user leaves mid-take, the recorder keeps the microphone, and the file never gets its header written on stop. The existing recorder call `a()` stops the take, so I'll call `recorder?.a()` from onDestroy. I'll guard it with `recording`, because calling stop on a recorder that is already idle could misbehave. I'm using the same stop path the UI uses rather than writing a separate cleanup, so the header gets written in the usual way.

For playback, `iv_play` passes `outputPath`, which stays empty until filtering has run. `setDataSource` then throws an IOException, and right now that only gets logged. In the catch I'll call `showNormalTip(topBar, "未做变音处理")`. I'll also fix the comment above the click listener so it says the user is told. A test should open the screen, start recording, destroy the activity, and check that the wav file starts with "RIFF".